The module registration in ServiceRegistrar passes ServiceFactory11 and ServiceFactory10 straight into Binding for SyncRepository and EntryRepository. Those factory objects do not type-check as the definition Binding expects, so the code does not compile. The registrations should compile and keep their current behaviour.

Right now ServiceRegistrar builds Binding entries for CoreService, SyncRepository and EntryRepository. Each uses BindingKind.Single, an empty secondary list and its own scoped options from registry.createScoped. The definition slot for SyncRepository takes ServiceFactory11 and the one for EntryRepository takes ServiceFactory10, as plain objects. Binding probably wants a function typed over Container2 and ItemList2 returning Any. These objects are probably declared with a different or erased signature, so the compiler rejects them even though they are meant to be used as that function. The same kind of mismatch comes up where CaptureViewModelFactory and TimestampedStateFactory are assigned to definition variables.

I can either retype the factory objects themselves or cast them where they are used. A cast is the smaller change. It matches how the other registration sites are being handled, and it leaves the factories alone for their other callers. I will cast each one to (Container2, ItemList2) -> Any in the Binding call. The elsewhere sites use the receiver form Container2.(ItemList2) -> Any, and those two forms should be interchangeable for Kotlin's type system. The cast is unchecked, though, so if a factory's real arity differs, it will fail at runtime at the cast. The CoreService line with BindingResolver still needs a look for the same problem. A test should start the registry and resolve SyncRepository and EntryRepository as singletons through their own qualifiers.